Launch sites such as the rename path in MultiActionLambda start their coroutine through an unclear helper, t3.y_2.p, called with null, 0 and a trailing 3. Readers cannot tell which context or start mode is used. The launch should state both plainly, without changing behaviour.

Today the rename branch casts the argument to a String and builds a MeasuredValueUpdate for the owner and target. It hands that update to t3.y_2.p on the scope, then sets holder to false. The arguments null, 0 and 3 probably mean "use the default context and start mode", but nothing in the call says so. The same pattern appears at every launch site in the project, including SliderChangeHandler, AcceptDisclaimerAction, ValueStateLambda, ResultContent and LaunchAdLambda, so they all need the same treatment.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and import those three types. I'm not adding a local wrapper that hides the defaults again, because that would bring back the same opacity. The order has to stay the same: launch first, then setValue(FALSE). With DEFAULT start, the update probably runs after the holder flips, just as before. A test should check two things: a String argument leads to one rename launched in the scope and holder ending false, and a non-String argument still fails on the cast.